On the card holder profile screen, pasting a phone number with a digit too many, such as eleven plain digits, crashes the activity. It should instead keep the pasted text in the field so the user can see it and correct it.

Inside the phone field's text watcher, when the digits run past 10, I detach textWatcher, cut the text to fourteen characters with substring(0, 14), reattach the watcher and move the cursor to the end. Fourteen is the length of the fully formatted "(xxx) xxx-xxxx" form. A pasted, unformatted string like "51255598761" has eleven digits but only eleven characters, so substring(0, 14) runs past the end and throws. I clamp the end index to Math.min(14, text.length()). That keeps the trimming for formatted text and leaves shorter text as it is. It is a smaller fix than re-formatting the digits, which would change what the user typed without telling them.

I update the comment to match. Detaching and reattaching the watcher and setting the selection stay the same. The profile registration test types "51255598761" into the phone field and checks that the field still holds exactly that. It then goes on to type a correctly formatted number so the flow completes.